The vital-data model class relies on three helpers from stray top-level packages (hk.ArrayAppender, hk.StringUtils2, jk.TimeFormatter) for appending sample arrays, checking device IDs and formatting the record time. Across the SDK the same helpers are imported from a different odd package in almost every file (util, text, strings, arrays, timeformat), which is confusing and hard to maintain. I want this class to use the SDK's own common utility classes for these jobs, with the ECG, accelerometer, RWL and RRI appending, the device-ID comparison and the record-time string all behaving exactly as before.

Right now IVitalData pulls ArrayAppender and StringUtils2 from hk and TimeFormatter from jk. The append methods for ecg, acc, rwl and rri store the incoming array when nothing is stored yet. Otherwise they call ArrayAppender.append on the current and new arrays and put the result back. The device-ID equality method returns false when either ID is empty according to StringUtils2.isEmpty, and compares case-insensitively otherwise. The map building code formats recordTime with TimeFormatter.format and DateFormat.sPattern. Similar helpers come in from util, text, strings, arrays and timeformat in other files, so there is no single home for them. This class is one piece of bringing them all together.

The target is com.brirotro.sdk.common.utils. StringUtils there has isEmpty(CharSequence), which returns true for null or zero length. That is the meaning the equality check needs, so whitespace-only IDs still count as non-empty. I use isEmpty and not isBlank on purpose, because isBlank would change which devices compare equal. Arrays go through ArrayUtils.append, which other parts of the change also use for concat and copyOfRange. It needs overloads for both int[] and Motion[], and the Motion[] call has to keep returning a Motion[]. Time formatting moves to DateFormat.format, which sits in the same DateFormat class already imported for sPattern. That saves an import, and BPPrinter and VV330_VitalBleManager follow the same pattern.

I still need to confirm that ArrayUtils.append keeps order: the current elements first, then the new ones. It should return a fresh array of combined length and not touch either input. I also need to check that DateFormat.format(long, String) gives the same string the old formatter did, especially the time zone. Otherwise the recordDateTime value silently shifts.

Tests should check four things. Appending to an empty key stores the array as given. Appending twice gives the joined arrays in order, for both int[] and Motion[]. The equality check returns false for a null or "" device ID and true for IDs that differ only in case. recordDateTime for a fixed recordTime matches the expected sPattern string.